Our media session callback class is not a media3 session callback. Its methods for resolving added items, resuming playback and running custom actions exist, but a MediaSession cannot be built with it, so controllers get no queue resolution, playback resumption or custom commands. The session and library services need a real callback that sends these requests to the existing logic.

Right now MediaSessionCallback is a plain open class. It takes the queue loaders, preferences and a scope. Its addMediaItems takes an ImmutableList and returns a future of resolved items, and resumePlayback feeds resumeMediaItems. Because it doesn't implement MediaSession.Callback, the session never calls any of this. The new session and library services get their sessions from Koin, and those sessions need a callback they can use. ExtendedMediaSessionCallback also has to become a MediaLibrarySession.Callback, and it inherits from this class, so the base has to be the session callback.

I'll have the class implement MediaSession.Callback. I'll keep the existing open methods as they are and add thin overrides. onAddMediaItems copies the MutableList it receives into an ImmutableList and calls addMediaItems. onPlaybackResumption calls resumePlayback. onCustomCommand wraps performCustomAction in scope.future. I'm not renaming addMediaItems into an override, because ExtendedMediaSessionCallback already overrides addMediaItems and would have to change too. I still need to check that performCustomAction returns a SessionResult, because the future needs one. Custom commands run on the callback's scope, so if that scope is cancelled the future fails. A test should check that each override reaches its delegate: added items arrive at addMediaItems, playback resumption uses resumeMediaItems, and a custom command's result comes back through the future. It should also check that the subclass override of addMediaItems is still the one that runs.